Scanning a partitioned data set's directory cannot yet turn each member entry into a directory record for every kind of user data. Members carry no user data, ISPF statistics, or some other user data, and all three need to be recorded. For ISPF members we want the version and modification level, the created and changed dates with the hour and minute, the current and initial sizes, and the user id. For other user data the bytes should be kept as they are. With directory-scan tracing on in the profile, each entry should print a one-line summary so a scan can be followed on the console.

Today the directory entry class has a constructor for the linkage-loader case, but none for the shapes that Directory.Setup meets while walking the directory blocks. Setup already reads the ISPF fields: the packed created and changed dates, the hour and minute bytes, and the current and initial sizes. It now turns the packed hour and minute into decimal through TwoDigits, so X'14' X'35' arrives as 14 and 35. I need somewhere to put all this. I am adding three constructors, one per entry kind. Each sets member, ttr and halfwords, zeroes length and offset, and tags the entry type as minimal, SPF or raw. I prefer this to one constructor with many nullable arguments, because the type stays explicit and each caller passes only what it has.

For the SPF case I build both dates with EncodeSPFDate. ISPF stores a single time of day, so created and changed share HH and min. The trace line formats created without a null check, so created must always parse. When changed comes back null, the trace shows the created date in its place. The nn and xxxx arguments are accepted so the call matches the record layout, but they are not stored. The minimal entry sets ext to an empty string. The raw entry does not set ext, so GetExtension returns null for raw entries. Callers should probably be checked for that. The raw entry copies its user data with Copy.Buffer using halfwordCount, and I still need to confirm whether that count means halfwords or bytes.

A test should build an SPF entry with a changed date that will not parse and check that the trace shows the created date twice. It should check that 14:35 survives into both dates, and that version, modLevel, the sizes and id are stored. It should also check that a raw entry keeps its bytes and returns null from GetExtension, while a minimal entry returns an empty extension.